When an order carries a status the order list does not know, such as "refunded", its row can show the status text of whatever row its view was recycled from. Unknown statuses should show an empty status instead, so users never see a wrong status.

The order list adapter in OrderManagerActivity probably sets tv_order_status only for the statuses it recognises. For anything else it leaves the text view alone. That is harmless when a fresh view is inflated. When the ListView hands back a convertView, though, the old text stays. A row that had said "已付款" then keeps saying it for a "refunded" order. The fix belongs in the adapter's getView: every status branch, including the fallback, must set the text, with an empty string for unknown values. Mapping unknown values to some existing label would be wrong, because it would claim a status the order doesn't have.

The test should force the recycling case directly. It sets orderStatus of the second stored order to "refunded" and reopens the activity. It checks that row 0 shows "已付款", then asks for row 1 while passing row 0's view as convertView, and asserts that the status is empty.